The insurance-type picker screen holds its four cargo insurance options in fields named c1 to c4. Those names say nothing about which policy each one is. They also read as if they match list rows or codes, but they don't: c3 and c4 carry codes "1" and "2", and the rows come out as 3, 5, 1, 2. This makes it easy to mix them up when editing the list. Each option should be clearly named after the policy it represents, and the comment should describe the real display order. What each row shows and returns must stay exactly as it is.

The activity keeps four ChooseInsuranceTypeBean.ChooseInsuranceType fields, c1 through c4. In onCreate they are built out of order. c3 gets the 整车 (full-load) policy with code "1", c4 gets the 零单 (part-load) policy with code "2", c1 gets the 综合险 (comprehensive) policy with code "3", and c2 gets the 基本险 (basic) policy with code "5". They are then added to data as c1, c2, c3, c4. The list therefore shows codes 3, 5, 1, 2. The comment explains that onItemClick reads data by the same index, so the add order alone decides which code each row returns. The numbered names invite someone to "fix" an apparent mismatch between the numbers, the codes and the row positions, and that would silently change what a row returns.

I plan to rename the fields after the policies: comprehensive, basic, fullLoad and partLoad. I would rather do this than renumber the fields to follow the codes, or reorder the adds to make the numbers line up. Either of those would invite changes to the add order, and the add order is the thing that must not move. Descriptive names take the number out of the picture entirely. I'll also rewrite the comment so it says rows appear in add order instead of "c1 to c4", while keeping the 3, 5, 1, 2 statement and the warning about onItemClick indexing.

Behaviour must stay identical. Each constructor call keeps its label and code, and the data.add calls keep their sequence: comprehensive, basic, fullLoad, partLoad. The fields are package-private, so something else in the package could reference c1 through c4. I believe only this file changes, but I'll search the package for those names before renaming.

A test should pin down the mapping rather than the names. The adapter should hold four items in the order 综合险 "3", 基本险 "5", 整车保险 "1", 零单保险 "2". Clicking each row index should hand back the matching code. Such a test would catch any future reordering that the rename is meant to discourage.